In several activities, the local string that holds a preference value has a name that says nothing about what it holds. In the About screen, the "theme" preference is read into a variable called os. Elsewhere the same kind of read lands in names like test, fullsc, ceks, stronaG, listaD or use1. Anyone reading the theme branches or the screenshot-blocking checks has to look back to see which preference is involved. I'd like each of these variables named after the preference it carries, with behaviour left exactly as it is.

In About's onCreate, the default shared preferences are read for "theme" with a fallback of "1", and the result goes into a String named os. That value drives two if/else-if ladders. The first runs before setContentView and picks a style from AppTheme to AppTheme8 for the strings "1" to "8". The second sets the toolbar background from primary to primary8 for the same strings. Any other value falls through both ladders, so the theme already in effect and the layout's toolbar colour stay as they are. The code itself works; the name os just suggests something unrelated to themes, which makes both ladders harder to follow.

The fix is a pure rename of os to theme. I'm not collapsing the ladders into a lookup table or a switch, although the repetition invites it. A restructure would touch ordering and fall-through behaviour that the comments describe, and here I want readability only. The new name matches the preference key, so the read and the key line up visibly. Because the name is local, I need to check that nothing else in the method already uses theme. I also need to make sure every use of os in the method is updated, including the toolbar ladder further down, or the code won't compile.

The same cleanup should go across the other activities. AdsReward has an identical os for "theme", and Rap1Kat uses test for it; both become theme. The screenshot checks in Wykr1, Rap8Kat, Rap7dni, Wykrd_wgdni_mpchart and Wykr_wgdni_mpchart read "blokuj" with a default of "1" and add FLAG_SECURE only when the value is "0". Their locals become blokuj. Other activities probably follow the same pattern, and I should search for every getString on these two keys so none are missed.

No runtime behaviour changes, so a test only has to pin down what already holds. With "theme" unset or "1" through "8", About should end up with the matching style and toolbar colour. With an unknown value, it should keep the defaults.